The data layer only hands out the three feature flags, so callers that need the categories table or any other back office version setting (URLs, display flags) query the cache database themselves. Each data layer should expose the categories, the full version settings, and a place to queue the API calls the sync finds while mapping tables.

Today DataLayer.features() calls Features.current(), which reads three booleans straight from the "version" row of whatever database DataStore holds. That query, its column list and its defaults all live inside Features. Any other version setting has no home, and categories have no repository on DataLayer at all. I want to move the reading into a full VersionSettings row, with defaults kept in one place. Features then becomes a pure mapping through Features.of(settings). DataLayer owns a VersionRepository and a CategoryRepository, each reachable through the instance and through the companion's getInstance() shortcuts, like documents() already is.

The defaults must stay what Features used: multimeuble false, without-room true, AR on rooms true. VersionSettings.DEFAULTS keeps those. VersionRepository.currentSettings() probably has to fall back to them when there is no database or no row, and I still need to check that.

I also add an ApiCallQueue on each DataLayer. It holds calls per endpoint until the last call of a batch arrives. Then it replaces the calls of CacheDownloader.infoOf(endpoint) with the batch, so a half-mapped batch never clears the previous sync's calls.

Tests should pin down three things. Features match the defaults with no version row. Features follow the flags when a row is present. The queue leaves the endpoint's calls alone until the last call, then swaps in the whole batch.